Call sites in the UI code emit a fixed-width blank spacer and then close the group they have open. That group can be a node or a replaceable group. There is no shared helper for this, so each site repeats the same steps. I want one shared entry point, reachable under the names those callers already use, so that each call site stays short and closes its group consistently.

Today LayoutHelpers has no routine that combines a spacer with closing the caller's group. Callers have to build the width modifier with SizeModifiers.width, call SpacerKt.Spacer with changed flags of 0, and then end their group themselves. That last step is easy to get wrong. A node needs endNode, and anything else needs endReplaceableGroup. This mirrors how ComposerImpl.end takes an isNode flag, so I will take the same boolean rather than write two separate helpers. Passing the flag keeps the choice with the caller, who is the only one that knows what kind of group it opened.

Callers apparently reach this under two names, spacerWidthEndGroup and spacerThenEndGroup. I will make the second one a plain delegate to the first, so both names behave the same. The spacer must be emitted before the group is closed, because otherwise it would land in the parent group. A test should check two things. With isNode set, endNode runs and endReplaceableGroup does not, and the reverse holds when the flag is false. In both cases the Spacer call comes first and uses the width supplied by the caller. The call sites elsewhere still need a look to confirm that they pass the right flag.